If a track's asset file can't be opened while its info is being fetched, the error toast appears but the "getting track info" spinner stays on screen. Separately, leaving the screen while the player-service binding is still in progress does not release that binding. Both should be cleaned up.

When opening the asset file throws an IOException, the catch block clears trackInfoTask and pendingInfoItem. It then posts a Runnable to the handler that only shows the toast. Dialog 3, the progress spinner shown for the fetch, is never dismissed, so it sits there with nothing left to finish it. I'll call removeDialog(3) inside that same posted Runnable, before the toast. That keeps the dismissal on the UI thread, where the toast already runs, and I'll update the comment to say both happen there.

In the stop path, unbinding only happens when serviceBound is true. A bind that has been requested but hasn't connected yet (bindRequested) is skipped, so the connection outlives the activity. I'll also unbind when bindRequested is set, which resets both flags as before. The other audio activities need the same guard. A test should check that the spinner disappears on a failed open, and that stopping the activity mid-bind unbinds.